VideoFragment has built up clutter that hides what the code actually does. There are redundant toString() and String.valueOf() calls on values that are already strings, unchecked casts on Gson results, and a TypeToken that is never used. Some local variables are computed and then thrown away, and one preferences read discards its result. A raw SDK number appears where a named version code would read better. Constructor parameters are misleadingly called selCategories, and cursor column indexes are named for the wrong columns. I want a behaviour-preserving cleanup so the fragment is easier to read and review.

The fragment does several things that have no effect. When showMoveCopyDialog sets targetFolder, it calls toString() on the results of File.getParent() and File.getPath(), and both already return String. Later, AppConfig.freeFile is passed targetFolder.toString(), and the same-path guard in the copy routine compares getAbsolutePath().toString() values. The media-mounted broadcasts wrap Environment.getExternalStorageDirectory() in String.valueOf(), and the "old path" logs wrap each PhotoItem in String.valueOf(). String concatenation already goes through String.valueOf, so each of these wrappers can be dropped and the string produced stays the same.

HideVideosTask casts gson.fromJson results to ArrayList<PhotoItem> and ArrayList<HiddenItem>. fromJson with a Type is generic in its return type, so the assignment type-checks without the cast. I still want to confirm that listType and type are the TypeTokens the fields expect, and that the mediaList and hiddenList declarations are ArrayList. The runtime object Gson builds for a List type is an ArrayList, so dropping the cast changes no behaviour. In the storage dialog, stringType is built from a TypeToken but nothing ever reads it, so it goes. The storageArray parsing there should keep working; I need to check that it doesn't depend on stringType before I delete it.

Both date-grouping loops build a header string from date, month and year, and nothing consumes it. The title and dateTaken strings are the values actually used. In onCreateView there is a bare SettingsPrefs.getInt call for "param_valid_column" whose return value is discarded. It is probably a leftover. Reading a preference has no side effect that matters here, so I can remove it, though it is worth checking whether getInt writes a default. Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which has the same value and states the intent.

The naming fixes are for the next reader. DeleteVideosTask and HideVideosTask both take a parameter called selCategories, which is misleading for a list of videos. I'll name it videos and assign through this.videos so the shadowing is explicit. In the two MediaStore lookup helpers, column_index_data actually holds the BUCKET_DISPLAY_NAME index and column_index_folder_name holds BUCKET_ID. Renaming them to column_index_bucket_name and column_index_bucket_id makes the setBucketName and setBucketId calls read correctly. Their arguments stay the same columns, so the mapping doesn't change.

I'm deliberately not restructuring anything further. The two near-identical cursor helpers and the three copies of the broadcast block could be merged, but that would move logic around in a pass that is meant to be purely cosmetic. It would also make it harder to check that nothing changed. The comments about freeFile renaming, the identical-path guard in the copy routine, and targetFolder needing to be set first all remain accurate, because the logic they describe is untouched.

Since nothing observable should change, the tests should pin down the current behaviour. Moving or copying a video into an album directory should resolve targetFolder to that directory, and into a non-directory album path to its parent. Copying a file onto its own absolute path should still return false and leave the file intact. Hiding videos should still parse an empty or a populated video list and hidden list from preferences. Finally, a MediaStore lookup should still fill bucket name and bucket id from the correct columns.